The ticket-guard screen's data binding still reads its layout, view, string and binding-field ids through the nested holders of the `R2` namespace. The other bindings in the app now use the standalone holder classes in `app.res`. This screen's references should move to the same holders so the module builds and resolves ids consistently. The `R2` nested holders probably do not carry every id this screen needs, such as the unlock-method row layout. The screen's behaviour must stay exactly as it is: which rows are included, which strings they show, and when bindings rerun.

Today `SyviRiaDataBinding` imports `app.res.R2` and qualifies every id through it. The include setup passes `R2.MainResourceIds.item_ticket_guard_unlock_method` twice for include slots 3 and 4. The view-id table maps `R2.ResourceIdsPrimary.included_root` to 2 and `text_description` to 5. The two change listeners compare against `R2.BR._all`. The bind pass reads six strings through `R2.StringIds`. `R2` is described as a namespace over resource holders and the app's service component. Its nested `MainResourceIds` appears to list only a handful of layouts, and I don't expect `item_ticket_guard_unlock_method` among them. So going through `R2` is probably exactly what breaks or drifts here.

Sibling bindings such as `SummaryBindingImpl`, `ImageTextBinding` and `ButtonRelativeBinding` are switching from `R2.X` to the top-level `app.res.BR`, `app.res.MainResourceIds` and `app.res.ResourceIdsPrimary`. For this file I follow the same approach. I import `BR`, `MainResourceIds`, `ResourceIdsPrimary` and `StringIds` from `app.res` directly and drop the `R2` qualifier everywhere. I could add the missing fields to `R2`'s nested classes instead. That would keep two parallel holder sets in sync by hand and run against how the rest of the module is moving. `R2` itself still serves `get()` and `getService()` for the component, so I leave it alone rather than delete it. I also need to confirm that no other reference to `R2` remains in this file once the import goes.

Nothing about behaviour should move. `onUnlockMethodAChanged` still sets dirty bit 0x1 on `BR._all`, and `onUnlockMethodBChanged` sets 0x2. Strings are fetched from resources only when bit 0x4 is set, which happens after `invalidateAll`. `executeBindingsOn` still runs for both included summaries on every pass, whatever the flags are. The include slot numbers, the layout names passed to `setIncludes`, and the view-id indices 2 and 5 stay identical. Only the class that owns each constant changes.

One thing to check is that `app.res.BR` really holds a field `_all` with the same value the data-binding runtime dispatches. If it doesn't match, the listeners would silently stop marking dirty flags rather than fail to compile. The same check applies to `StringIds`: each of the six ticket-guard names must map to the same `R.string` entries, so the first and second method rows keep their body, name and subtitle. I also need a look at whether a `BR` from another package is visible in this file, so the single-type import wins without ambiguity.

A test should inflate the screen and assert that both included rows come from the unlock-method layout. After `invalidateAll` and `executePendingBindings`, the top and bottom summaries should show the expected first- and second-method strings. It should find `included_root` and `text_description` by id. It should also fire a property change with `BR._all` on each summary and check that the parent rebinds. Beyond that, a clean compile of the module with no `R2` nested-holder references left in this file is the main guard.